In the "My orders" list, the action button on each order row behaves inconsistently. Rows awaiting review never show a review button. Paid rows can keep a click handler left over from another row. Completed rows can still show a stale button. Also, a stylist id of "0" wrongly opens the stylist review screen instead of the shop review screen. Each status should show only its own button and action.

The adapter binds rows by status, and the views are recycled. For paid orders it shows `action` with the text "申请退款" but never sets a listener. A row that was earlier bound as status 100 keeps that row's review listener. The status 100 branch sets a listener but never makes `action` visible or gives it text, so the review button is probably hidden or carries leftover text. The status 110 branch does not touch `action` at all. The review click also treats only an empty `getAssign_shop_barber_id()` as a shop order. The existing comment says "0" sends the user to the stylist screen, but the backend probably uses "0" to mean no stylist assigned.

My plan is to have every branch set the button's state explicitly. Paid rows clear the listener, since there is no refund handler yet. Status 100 shows "去评价". Status 110 hides `action`. The shop-vs-stylist check gains `TextUtils.equals("0", …)`. I use `TextUtils.equals` because it handles null. A test should scroll a mixed list and confirm that each recycled row shows the right visibility, text and target screen, including rows whose stylist id is "0".